Liking a moment from the moment list, or from the follow screen, seems to do the opposite: tapping like sends an unlike, and tapping unlike sends a like. Each tap should send the request it names, so the server state and the shown count agree.

In the moment list fragment, the class named `LikeThread` is documented to roll back on failure to "liked" with one more like, which is the rollback for an unlike request. The class named `UnlikeThread` rolls back to "not liked" with one less like, which is the rollback for a like request. The names are swapped. Callers probably start `new LikeThread(moment)` when the user likes, so they end up sending an unlike. `FollowActivity` has the same swap between `LikeMomentThread` and `UnlikeMomentThread`.

I could swap the call sites instead. But that would leave class names that contradict their bodies, and the next caller would make the same mistake. So I rename the two classes in each file and leave their bodies and the call sites alone. A test should check three things. Liking a moment in the list records a like on the backend. Unliking removes it. A failed request rolls the liked flag and count back the right way.